The store type in app.keyboard is named CounterKeys, but it is actually handed around as a repository, settings and voice controller. The name misleads readers. It should carry a name that says what it holds, and every user, including HomeNavGraph, should refer to it by that name.

HomeNavGraph keeps a $repository field typed as app.keyboard.CounterKeys, and its constructor takes one. The same type is passed into SkinDismissAction as settings, into DictationToggleAction as $voiceController, and into ModeContent as pagerState. Those roles look like a per-session store, not a set of counter keys, so the old name confuses anyone tracing the nav graph. I am renaming the type to SessionStore and following that through the whole project, not adding a wrapper or alias. An alias would leave two names for one thing. In this file that means the import, the field type and the constructor parameter. The field and parameter names stay as they are, because renaming them would reach further than this change needs.

Every other reference has to change in the same change or the build breaks. That covers the casts in DispatchLambda and ScreenContent, PreferenceLambda's field and local, and files I have not opened yet. A comment in ScreenContent still mentions CounterKeys by name, and I should probably update it too. A full project build is the real check, plus a grep showing that no CounterKeys reference is left.